Several game source files trigger compiler and IDE warnings: stray semicolons after method bodies and statements, a redundant cast, a condition that repeats the same operand, and needless temporary variables. The code should compile cleanly with no change in behaviour, so that real warnings stop being buried.

In this class, the game-state accessors (the getter that asserts game over and pause are never both set, plus isPaused and isStoppedOrPaused) each end with a stray semicolon after the closing brace. Those are empty declarations that linters flag. In dumpDebugInfo, the loop casts `_map.getChildren().items` to Actor[]. The element type probably already makes items an Actor array, so the cast is redundant and I can drop it. The loop still walks the raw backing array and skips null slots. The cast is only a compile-time change, so I don't expect any behaviour to change, but the compiler should confirm items is typed as Actor[].

The same cleanup applies elsewhere. In MyMap, `bDemagingOnly && bDemagingOnly` becomes a single check. ControlStage has doubled semicolons to remove. DistanceText, EquipmentButton and LaneObject.toDebugString each have a single-use local that can be inlined. In LaneObject, NULL_LANEID can be initialised where it is declared instead of in the constructor. No new behaviour needs testing. A clean build with fewer warnings, plus the existing collision and debug-dump paths still working, is enough.